The pack theme page doesn't build. The code that loads the pack's themes and the code that handles a tap on a theme cell both refer to view model state that the view model either doesn't expose or keeps private. Those pieces include the list the page shows, the list status, the full theme list, and the events for load-finished, preview and use/report. The view model should provide everything these pieces need, so that the theme list loads, the refresh indicator stops after every load (failed or not), and tapping a theme opens its preview and reports its position. Existing callers must keep working.

Today PackThemeViewModel keeps its ThemeManager in a private lazy property. It holds the ready list in readyItems and all open themes in allItems. Its status is exposed as a StateFlow backed by a private MutableStateFlow, and it publishes results through resultEvent and positions through positionEvent. The loading extension in the same package expects other names. It calls themeManager.fetchBagThemes, emits on listStatusFlow, publishes loadingFinished, updates themeListLiveData and assigns themes. The new cell tap action reaches adapter.viewModel.previewReport and previewEvent. None of these exist, or they are not reachable from outside the class, so the helpers cannot compile.

I don't want to rename the existing members, because other code, probably the fragment and adapter, still uses status, resultEvent, positionEvent and allItems. So I'll add views onto the existing state instead. packThemes and themeListLiveData both return readyItems. themes reads and writes allItems. listStatusFlow returns the same mutableStatus, and listStatus returns status. packEvent aliases resultEvent, and useReport aliases positionEvent. Because these are getters returning the same instances, an update through one name reaches every observer of the other. The themeManager property becomes internal rather than public, so only code in the same module, including the package helpers, can reach it. loadingFinished, previewEvent and previewReport are real new events, and refreshFinished is an alias of loadingFinished.

switchUsing should go through the package-level switchUsing helper rather than calling the manager directly. That keeps the using/unusing logic next to the loading logic. The member function has the same name and would shadow the helper, so I'll import the helper under an alias, switchThemeUsing, and call that. That helper probably uses this view model as an implicit receiver, which still needs a look.

The page must now observe loadingFinished (or refreshFinished) to stop its refresh layout, and it must observe previewEvent and previewReport for taps. Whatever observes them still needs checking. A test should pin down several things. On an error result, loadingFinished fires and the shown list is emptied before the error status. Assigning themes changes allItems. The aliased properties return the identical LiveData and flow instances. Tapping a cell emits the position on previewReport before the item on previewEvent.